The gifts presenter no longer builds against the shared code it depends on. Its Rx calls use names that are unclear and don't match the standard subscribe-on/observe-on/subscriber API. Its imports point at old package locations. The date-key helpers, the API service calls and the gifts view callbacks have all been renamed elsewhere. I want the presenter to compile against the current API service, view interface, utilities and typed presenter contract, with gift loading, caching and sending working as before. Sibling presenters are being moved the same way, and this one must not be left behind.

Right now GiftsPresenter does two jobs. loadGifts first looks for a cached catalogue. If the list is non-empty it hands it to the view and calls showLoading, and only otherwise does it call api.getGifts(). The network path goes through a chain written with y, m and u and a callback class called rx.e_2. Those names are unclear to read, but from their position they act as subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe with a Subscriber. On success the presenter passes the data to view.showGifts and stores it under userGiftsKey, removing guestGiftsKey when today's key is not there yet. sendGift calls api.sendGift(giftId, bookId, quantity). Any code other than ApiCodes.SUCCESS or 220 goes to view.onError and is tracked. Otherwise the presenter calls view.onGiftSent with a flag that is true for 220.

The problem is that everything around this class has moved. The utilities now sit under app.util2, ApiCodes under config, RxSchedulers under app.scheduler and GiftsView under ui.view. DateKeys exposes getTodayKey and getYesterdayKey in place of current and previous. The Presenter interface is now generic. The sibling presenters I'm touching in the same pass all move the same way: CheckInPresenter, RankListPresenter and GiftFansPresenter switch to rx.Subscriber with subscribeOn/observeOn/subscribe and to the new import paths. The fans and rank presenters also declare Presenter with their view type. So I'll follow that same pattern here rather than invent a local adapter, and I'll declare Presenter<GiftsView>.

The service calls become getRewardList() and rewardBook(...). The view callbacks become onGiftsLoaded and onSendResult. I could keep the old names by adding forwarding methods in ApiService or GiftsView. That would leave two names for each operation, though, and the other presenters rename their call sites directly. Renaming the call sites is the cleaner route.

The riskiest detail is argument order. rewardBook takes the book id first and the gift id second, the opposite of the old sendGift, and both are Strings. The compiler will not catch a swap. I'll pass bookId then giftId deliberately and check the declaration in ApiService before trusting it. Quantity stays in third place.

The behaviour I'm keeping is that code 220 is not an error. It still reaches the send-result callback with the flag set to true. I'm updating the comment to say that this case routes to onSendResult with true so the view can send the user to top up. The condition itself does not change: only codes that are neither SUCCESS nor 220 go to onError. The cache flow, the format of the two keys, the remove-then-store step and the showLoading calls after a result all stay as they are; only the DateKeys method names change. The GiftsView implementations will need their methods renamed to match, and whatever implements the view probably needs a look too.

A test should fake ApiService and GiftsView and pin down five things. With a non-empty cache, loadGifts calls onGiftsLoaded with the cached list and makes no network call. With an empty cache, a SUCCESS response reaches onGiftsLoaded and writes under the today key. sendGift hands the book id and the gift id to rewardBook in the right positions. A SUCCESS response calls onSendResult(false) and a 220 response calls onSendResult(true). Any other code calls onError with that code and never calls onSendResult.